The ad-provider coroutine that reads a provider list from remote config is written against short, unclear type and helper names (c5.h_2, j5.p_2, a5.d_2, X4.z_2, Q5.g_2, c4.c_2 and similar). Nobody can tell what it extends, what it calls on the config, or what the fallback list looks like without chasing those names. It should be expressed with the standard Kotlin coroutine and collection types and the Firebase Remote Config API, and it should use the registry from its current package. Its behaviour must stay exactly the same, so this is a readability and maintainability fix only.

Right now ParseAdProvidersCoroutine extends c5.h_2 and implements j5.p_2. Its constructor takes an a5.d_2 completion, and it keeps its callback as a j5.l_2. In invokeSuspend it calls X4.a_2.e on the incoming result. It then casts manager.config to c4.c_2 and calls b(key) on it, or uses the empty string when the config is null. If the string is empty, or if Gson fails to parse it with the RemoteConfig$getRemoteValuesFromJson$1$3$adProviders$type$1 token, it builds a one-element list through Q5.g_2.E, Y4.v_2.X and X4.i, holding the pair "ADMOB" and defaultProvider. It finishes by handing the list to the callback and returning X4.z_2.a. The flow itself is sound. The trouble is that none of those names tell a reader anything.

Judging from how they are used, these names are the Kotlin coroutine machinery and stdlib helpers. h_2 is called with super(2, completion) and overrides create and invokeSuspend, so it behaves like SuspendLambda. p_2 with a two-argument invoke is Function2, and l_2 is Function1. The completion d_2 is a Continuation, and the scope cast v_2 is CoroutineScope. The call e on the result is ResultKt.throwOnFailure. X4.z_2.a is Unit.INSTANCE. The fallback builder is listOf(mapOf(Pair(...))). The config type with a one-string lookup is FirebaseRemoteConfig, and b is getString. I would rather point at those real types directly than add alias classes that wrap the unclear names. Wrapper classes would keep two names alive for the same thing and would hide nothing useful.

The sibling coroutines follow the same pattern: DefaultAdProvidersCoroutine, ParseAdProvidersExpCoroutine and ReadConfigStringCoroutine. They should move together so the package stays consistent. AdListenerRegistry is now imported from app.registry rather than app.config, so every user of it in these files has to follow. The registry's config field probably still holds an untyped object, which is why the explicit cast to FirebaseRemoteConfig stays. That needs a look, because the cast will fail at runtime if the field holds anything else.

The behaviour has to stay identical. A null config must still give the empty string and therefore the one-entry fallback. Any exception from Gson must still give that same fallback. The fallback must keep "ADMOB" as the key and defaultProvider as the value, built through the single-pair mapOf overload, so the result is a one-entry map inside a one-element list. Gson can probably return null for some JSON literals, and that null would be passed to the callback unchanged. I'm not altering that here, but it is worth noting.

The constructor still takes an AdProviderCallback and stores it in a field now typed Function1. create casts that field back to AdProviderCallback, so AdProviderCallback probably needs to be a Function1 implementation. I need to confirm that, along with every caller that constructs these coroutines with a Continuation.

For tests, I'd pin down four cases. With a null config, the callback receives one map of ADMOB to the default provider. With an empty string, the result is the same. With malformed JSON, the result is the same again. With valid JSON, the callback receives exactly the list Gson produces, and invokeSuspend returns Unit.INSTANCE. A failed result passed to invokeSuspend should throw before the config is touched.